The request-success closures don't compile against the current interceptor type. NzzInterceptors is now generic over two type parameters, and the closures still declare and cast it as a raw type. Several supertype declarations also put a parameter name inside a function type, which the compiler rejects or warns about. The put-sell success handler needs to build cleanly again without any change in runtime behaviour.

This closure holds an AtomicReference<NzzInterceptors?> and, in invoke, casts interceptors.get() to a bare NzzInterceptors. It then calls response.resolve on the NzzResponseImpl it built. Now that NzzInterceptors takes two type arguments, both the field type and the cast are missing them. The interceptor's concrete parameterisation is unknown here, so I'm using NzzInterceptors<Any?, Any?>. The reference probably holds something more specific, so the field becomes AtomicReference<out NzzInterceptors<Any?, Any?>?>. The use-site `out` lets callers pass a reference that holds a subtype, and the closure only reads it through get(). I'm also removing the `result:` label from the function-type supertype so it reads as a plain (RequestSuccess<...>) -> Unit. The override's parameter name is unaffected.

The sibling closures have the same pattern. Some of them also cast the reference, so each field and each cast needs the same edit to stay consistent. The cast stays unchecked at runtime because of erasure, so behaviour shouldn't change. A test should verify that a success response still goes through the response interceptor and reaches onSuccess and resolve.